The pre-login "All services" screen does not build against the current shared code. It still imports the service-row view model from an old common package and implements that type's open-listener. It reads the toolbar title through a binding field that the shared app bar no longer exposes. It also checks and shows its bottom sheets through short, unclear method names instead of the standard fragment and dialog calls. Please bring the screen in line with the renamed shared pieces, matching how the other screens are being updated. Tapping a service, sort or filter must still open the same sheets, and the title must still read "All services".

Right now the activity implements a listener nested in `ServiceItemViewModel`, which it imports from `app.core.main.base.common.ui.screens.services.adapter`. The `ServiceListAdapter` it uses already lives in `app.allservices.adapter`. In `onServiceOpened`, `showSortDialog` and `hideProgress`, it decides whether to open a sheet by calling `i0()` and `Y()` on the current fragment. It flushes the fragment manager with `r()` and shows a sheet with `a(manager, tag)`. It sets the title through `mBinding.appbar.toolbarTitle`. These names are unclear. The shared layer has moved to readable names, so the screen no longer lines up with it.

The fix is mechanical, but each name has to map to the right meaning. The comments in the sibling all-services screen say a new sheet opens only when both `i0()` and `Y()` return false, and that screen now calls `isVisible()` and `isAdded()` in that order. So I read `i0()` as `isVisible()` and `Y()` as `isAdded()`. The `r()` call on the support fragment manager sits just before showing the login sheet, which fits `executePendingTransactions()`. `a(manager, tag)` is `DialogFragment.show(manager, tag)`, the same as in the phone support screen. The service listener becomes `ServiceViewModel.ServiceOpenListener` from `app.allservices.adapter`, beside the adapter. The title field becomes `titleText`, as in the other screens that include the same app bar.

I am keeping the guard logic exactly as it is, only renamed. I am not reworking how the sheets are created. In each of the three methods the condition stays a conjunction of the two negated checks. The order differs between the methods, since `onServiceOpened` checks visible first and the other two check added first, but because both checks are pure getters the order changes nothing. The null check on `loginDialog` stays. The same tags, "Login", "SORT" and "FILTER", are passed to `show`. Each open still builds a fresh instance from `sortOptions` or `filterOptions`, so the current selection still carries over.

This file cannot compile on its own. `ServiceViewModel` has to exist in `app.allservices.adapter` and declare `ServiceOpenListener` with the same `onServiceOpened()` signature. The app bar binding has to generate `titleText`. Both are probably handled alongside the other screens, but I still need to check them. I should also confirm that nothing else registers this activity under the old listener type. `BottomSheetFragment` and `DialogBottomSheetFragment` need to be real `DialogFragment` subclasses for `show`, `isAdded` and `isVisible` to resolve.

A test should pin down the user-visible behaviour on this screen. Opening a service should show exactly one login sheet tagged "Login". Tapping again while it is showing should not add a second one. Tapping the container layout should show the sort sheet under "SORT" and keep the previously selected option marked. The app bar title should read the all-services string. An instrumented test that checks the fragment manager for fragments by tag would cover these checks.